Two things in the shared utilities misbehave. When the in-app review flow fails to launch, the caller gets both a "clicked" result and a cancel, so it can continue twice or act as if the user chose something. A failed launch should only report a cancel. Separately, the letter tiles on the play ground get oversized text on any screen denser than the baseline: the intended sp size is scaled by the density twice. At density 2, a 15sp letter should be 30 pixels, not double that. Both matter because they affect app flow and how the board looks on most real phones.

The review code calls `manager.launchReviewFlow` and attaches `addOnCompleteListener` to the returned task. The comment next to it already admits the problem. A completion listener also runs when the launch fails, so a failed launch delivers `onItemClicked(0)` through this path and `onCancel` through the failure handling. The caller cannot tell which outcome is real and may run its continuation twice.

The smallest fix is to attach the continuation with `addOnSuccessListener`. Then it only runs when the flow really finishes, and a failure reports `onCancel` alone. I keep the existing comment that the API does not say whether the user reviewed. On success we still continue no matter what the user did, so that behaviour stays. The lambda parameter stays named `task1`, but it now receives the Void result rather than a task. Nothing in the body appears to use it, though that is worth a quick check. I should also confirm where `onCancel` comes from on failure, probably a failure listener near this one, so that dropping the completion path does not leave failures silent.

In `setTextSizeToTV` every branch passes `CommonUtils.convertSpToPixel(...)` into `tvSelectedChar.setTextSize(float)`. The single-argument overload treats its value as sp, so the TextView scales a value that is already in pixels a second time. Width and height go through `setWidth` and `setHeight`, which take pixels, so they are correct. Only the text is wrong.

One fix would be to pass the raw `Constants.TEXT_SIZE_...` values and let the TextView do the sp conversion. I prefer keeping `convertSpToPixel` and calling the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. That keeps all four branches in the same "compute pixels ourselves" style as the width and height lines, and it leaves the conversion helper as the one place that defines sp scaling. All four branches need the change, for more than 9, more than 7, more than 6 letters and the normal case, and `TypedValue` must be imported if it is not already.

There is an edge case in the tests. At the default mdpi density, 1sp equals 1px, so the double conversion is invisible. The existing size assertions in the test pass either way, and that is probably why the bug went unnoticed. A useful test switches the qualifiers to xhdpi and runs `setTextSizeToTV` on a word that lands in a known branch. "PLANET" has six letters and so falls into the normal branch. The test then asserts that `getTextSize()` is 30 pixels for the 15sp size. If the text were still scaled twice, it would come out at 60.

For the review change, a test should make the launch task fail and check that the caller sees only the cancel, not a click followed by a cancel. It should also check that a successful launch still gives exactly one continuation.